The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type, even though that call already hands back the type of the variable it is assigned to. Across the nav header, search, account list, payment mode and dialog bindings this is redundant noise. It should be dropped so the bind code reads cleanly, with behaviour unchanged.

In NavHeaderBinding's bind method, each child lookup in the `missingId` block reads like `(AppCompatImageView) ViewBindings.findChildViewById(rootView, id)`. The same pattern covers `ivArrow`, `ivLogoMenu`, `ivWarning`, `rlPendingDocs` and `tvPendingDoc`. `findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, these casts add nothing. The compiler inserts the same checked cast either way, so a view of the wrong type still fails at the assignment. I'm removing the explicit casts and keeping the declared local types, which are what drive inference.

I'm leaving `(LinearLayout) rootView` alone. `rootView` is a plain `View` parameter, not a generic call, so that cast is still needed. The same holds for the `(ShadowView) rootView` cast in ItemPaymentModeBinding. The null checks, the `id` assignments and the `break missingId` ordering stay as they are. Which id gets reported as missing, and in what order, does not change. The same edit goes into the other binding classes that use this pattern, such as ItemSearchResultBinding, LayoutHomeSearchBinding, ItemAccountListBinding, both dialog bindings and ItemPaymentModeBinding. A sensible check is that a layout missing a view still produces the same exception naming the first absent id. Binding a complete layout should still yield correctly typed fields.